The transaction info composable and its previews no longer build against the current shared UI and theme code. The file still imports the transaction info model from a package where it no longer lives. The loading skeleton uses a placeholder modifier with an unclear one-letter name. The previews call the Eufemia theme with argument names that other callers no longer use, plus a highlighted-area option. I want the file to compile again, and I want the loading and full previews to render as before. That keeps the header work unblocked and the previews usable.

Today the file takes TransactionInfoModel from the `model` package. TransactionInfoLoading builds four placeholder texts, "temp" through "temp4", each with a fixed width and height, centred, and greyed out with `.b(true)` from the Eufemia placeholder package. The three previews wrap their content in `EufemiaTheme(overlay = OverlayType.STANDARD, loyaltyProgram = LoyaltyProgram.DEFAULT)`. The striped-background preview also passes `hasHighlightedArea = true`, and its doc comment says that flag is what makes it differ.

The transaction header types are being gathered into `ui.icon`. The top header toolbar already lives there and refers to the model by that package, so this file has to import the model from `ui.icon`. The other theme call sites being updated now pass `overlayType`, not `overlay` or `overlayColor`, so I'll use the same name here. The placeholder modifier should be called by its descriptive name, `eufemiaPlaceholder`, not `b`. The theme probably no longer takes a highlighted-area option either. In the new model, striping is a property of the transaction data: its doc says the background is striped when `isHighlighted` is set, drawn in `colorValue`. So I'll drop that argument and not search for a theme-level replacement.

Another route would be a small alias or wrapper in this file that keeps `.b` and the old parameter names alive. I'd rather not. It would hide the real API from readers and drift again the next time the theme changes. Calling the library by its own names keeps this file in line with the other callers being fixed.

Edge cases first. Swapping `.b(true)` for `eufemiaPlaceholder(true)` must keep the same spot in each modifier chain. In the third and fourth skeleton texts it sits between the size modifiers and a repeated `align`, and I'll leave that ordering alone so the skeleton measures and draws as it does now. Second, once `hasHighlightedArea` is gone, the striped preview no longer differs by a theme flag. I'll change its doc to say it is the same layout with other texts. I still need to check whether its model arguments set `isHighlighted`, because that decides whether it actually draws stripes. I'll leave the preview's name as it is.

Other places have to move with this. The preview lambdas for TransactionInfo, TopHeader and TopHeaderBanner build the model positionally under the old name, so they need the new type. TopHeader now imports TopHeaderToolbar from `ui.icon`. A test should pin down that the module compiles and all three previews render under the standard overlay. It should also check that the loading composable still shows four centred placeholder blocks at their current sizes. If screenshot tests exist for the highlighted lambdas, they should confirm that stripes come from `isHighlighted` on the model.